When the user refuses on the splash screen, the app should close every open screen and exit the process with a normal status, not just finish the splash activity. The refuse test only checks that the splash activity is finishing, so it cannot catch a regression where the process keeps running.

Today refuseLeavesTheApp clicks btnCancel on the splash activity, waits 500 ms through run, and asserts only that isFinishing is true. That passes even if the refuse handler merely finishes the one activity and the process stays alive with other screens behind it. The wanted behaviour is a full exit with status 0, so the test has to observe the exit itself. I can't let the exit really happen under Robolectric, because it would kill the test JVM. So I install a temporary SecurityManager that allows every permission but turns checkExit into a SecurityException carrying the status.

I catch that exception around the click, record its message, and restore the previous manager in a finally block so other tests are not affected. Then I assert the message is "exit 0", which proves both that an exit happened and that it used a zero status. I keep the isFinishing assertion so the test also confirms the screen was closed. The exit likely fires synchronously inside the click handler, so I drop the run(500) wait. If the handler posts the exit later instead, this needs another look. The app's refuse handler probably also has to change so that it finishes all activities before calling System.exit(0).